When trace recording is already on and I open Options and press OK without changing anything, the recording is disrupted. Starting a run then asks "Trace File Exists" about the file that is already being written. Confirming unchanged options should simply leave the current recording going, with no overwrite prompt.

Today, pressing OK in the Options dialog, and starting a program with Run, both seem to go back through loggingOptions(true). That reopens the trace file. The file already exists because we are writing it, so the user gets "Trace File Exists" and has to answer Yes just to continue a recording that never stopped. The cause is probably that the logging state is reapplied whether or not anything changed, instead of being compared with what LogFile is already doing. I plan to make OK with an unchanged recording checkbox and file name a no-op for the log, and to make Run skip reopening a file that is already open (LogFile state OPEN_ON). The overwrite question should only come when a new or different file is about to be opened.

Some cases still need this prompt. RecordLaterTest enables "Start trace recording" during a run, with a saved file name that exists. There, No must lead to a name prompt, and Cancel must lead to a second prompt at the next violation. Fast-forwarding should keep the collection checkboxes disabled. In SetupTest I will press OK on the unchanged Options dialog and then Run the program without any overwrite dialog. RecordingTest should check that the dialog shows LogCheckbox on and that the state stays OPEN_ON after OK.